The mating edit screen still refers to image-loading, pull-to-refresh, upload and image-compression classes, and to loading-dialog helpers on the base activity, that no longer match what the rest of the app is moving to. Neighbouring screens (mating detail, mating user list, foster info, parent profile, the index fragment) are being brought onto the real third-party libraries and clear names. The edit screen should do the same so the module builds consistently and behaves like its siblings: pull down to refresh, cover image loading, compress-then-upload, and one consistent loading indicator.

Right now the edit activity imports ImageLoader, PullToRefreshView, Uploader and ImageCompressor from app and media packages. It holds its upload object in a field named dialog, typed as Uploader. It calls showLoadingDialog with a message before uploading images and showProgressDialog before submitting the form. The refresh mode is PullToRefreshView.PullToRefreshMode.PULL_DOWN_TO_REFRESH, and the cover is drawn with ImageLoader.with(context).load(...).into(coverImage). Other screens in the same area are being moved onto Glide, the handmark PullToRefreshBase, qiniu's UploadManager and zelory's Compressor, and their refresh modes become PullToRefreshBase.Mode values. If this activity keeps its old types it will stop lining up with the shared scroll views and helpers.

The fix is mostly a straight type swap. The scroll view is a PullToRefreshScrollView, so its mode has to come from PullToRefreshBase.Mode. Pulling down to refresh in that library is PULL_FROM_START, the same value the detail and foster screens use. The cover load becomes Glide.with(context).load(ImageUrls.url5v3(coverUrl)).into(coverImage), keeping the same URL helper. The compressor becomes Compressor constructed with the activity, still calling compressToFile. The dialog field becomes an UploadManager. I keep the field name dialog even though it is misleading, because callback classes probably reach into these public fields and renaming it would ripple further.

For the loading indicator I use showLoading. It takes the message in the image-upload paths and no argument before the form submit, and the index fragment also calls showLoading with a message. I could keep two differently named helpers, but one name matches where the other screens are heading. BaseActivity probably needs both the no-argument and the message forms, and that still needs a check. The matching hide call in the callbacks also needs a look so the indicator is actually dismissed after uploads and after the submit response.

Behaviour around compression stays the same. uploadPath starts as the cropped path, and an IOException from compressToFile is swallowed, so the original file is uploaded instead. The batch upload loop still skips empty entries in selectedPaths and leaves the loading indicator open for the callbacks to close.

Other places that used the old packages probably have to move too: the refresh, upload and request callback classes for this screen, and any remaining imports in sibling activities. A test should pin down a few things. The scroll view reports PULL_FROM_START. Starting an upload shows the loading indicator with the upload message, and the callbacks dismiss it. A compression failure still uploads the uncompressed path. The cover image is requested with the url5v3 form of the cover URL.